The callback classes across the app implement a scattered set of unclearly named consumer interfaces that live in different packages. Each one is its own local copy of the same idea. They should all plug directly into the RxJava `Consumer` that the reactive streams expect. That way the same consumers fit every subscription and the duplicated interfaces are no longer needed.

DispatchingConsumer implements `functions.Consumer2`, and other callbacks implement their own copies under `functional`, `reactive` and `app.rx`. All of them play the same role as RxJava's `io.reactivex.functions.Consumer`. I'll switch the import and the `implements` clause to the RxJava type. The `accept` body and its switch on `kind` should not need to change, apart from one thing. Case 1 casts `owner` to the short name `Consumer`, which today resolves to `j$.util.function.Consumer`. Once the RxJava `Consumer` is imported, that short name would point at the wrong type. So I'll drop the `j$` import and fully qualify the cast as `java.util.function.Consumer`. I need to check that whoever builds this object with kind 1 actually passes a `java.util.function.Consumer` as the owner, and not some other type.

The sibling consumers get the same treatment. One Kotlin file aliases the RxJava import as `Consumer2` so its call sites keep compiling. I'll probably leave that file that way for now. RxJava's `accept` declares `throws Exception`, so I should confirm each implementation's `accept` signature still compiles. A test should subscribe these consumers to an RxJava stream and check that each kind still reaches its branch. For kind 1, it should also check that the wrapped callback is still called with null before the dialog opens.